In the approval branch of SWGLDetailNewActivity's click handling, the local dialog builder is named `builder2`, which suggests a second or competing builder that does not exist in that branch. Rename it to a plain, readable name, with no change in behavior.

In the else branch, taken when the `govId` is not "6927" or `pageType` is not 1, the code gets a MaterialDialog.Builder from `approveDialog.getBuilder()`. It clears the title, sets the content color to `public_color_959292`, and sets a multi-line text input type. It tags the builder with the clicked view's id and shows it. The only problem is the local's name, `builder2`. The numeric suffix hints at some other builder nearby, and inside this block I can't see one, so it makes the code harder to read.

I'm renaming it to `builder`, purely cosmetically. Before I do, I need to check that no other variable named `builder` is in scope in the enclosing method or switch, because that would not compile. The builder is local to this block, so nothing outside it changes. The call order and arguments stay identical, so a test only needs to confirm the approve dialog still shows with the same input type and tag.